When a payment is cancelled in the coin shop, the give-up coupon dialog appears, but the test only checks the "取消支付" toast. Nothing confirms the dialog actually shows its picture above the 知道了 button, so a blank dialog could ship unnoticed.

Today the test clicks R.id.am2 on the pay sheet and waits until the sheet leaves the shop's dialogs. It then asserts the "取消支付" toast and that the server's coins are unchanged. After that the package's give-up coupon is offered on the next pay sheet. The retention dialog that pops up on cancel is never inspected, so its image could fail to load and the test would still pass. I want the test to check what a user actually sees, as the other screen tests now do with welfare floats, QR codes and prize pictures.

I take the latest dialog from ShadowDialog and go through android.R.id.content to its root ViewGroup. I treat the first child as the picture, since it sits over 知道了. Image loading is probably asynchronous, so I wrap the drawable check in AppRun.waitFor rather than asserting it right away. The coin and coupon checks that follow stay as they are.